The view binding classes look up their child views through R.ViewId, which is not where Android generates view ID constants. Bindings such as DialogConflictPhoneBinding should resolve every view ID through the standard resource ID class so the bindings compile and find their views.

In DialogConflictPhoneBinding.bind, each lookup sets id from R.ViewId before calling ViewBindings.findChildViewById. This covers closeButton, negativeButton, positiveButton, messageText and buttonSpace. R.ViewId is probably not a class the resource compiler generates. Android puts view IDs in R.id, so these references would fail to build or resolve against the wrong constants. The fix is to point each of them at R.id and keep the field names as they are (C5, v6, A6, g7, G9). The names are unclear to me, but they are what the layouts use. I don't want to alias or redefine R.ViewId. Using R.id directly matches how binding classes normally look.

The same R.ViewId pattern shows up in many other bindings, including PublishItemTagConnectBinding, LayoutWatermarkBinding, ActivityUserAgreementBinding and ToastLayoutDownloadIconMessageBinding. All of them need the same edit, and I still need to check the rest of the project for any remaining uses. The missingId label, the break-on-null flow and the resource-name error reporting all stay as they are. A test should bind each inflated layout and confirm it succeeds. It should also check that binding a root missing one of these views reports that view's resource name.